Test setup code that registers fake videos in the MediaStore is written out by hand inside the activity test, so each test class that needs sample videos has to repeat it. Tests should share one helper for seeding videos so they all create them the same way.

Right now the private addVideo in VR_ActivityTest builds a ContentValues with DATA set to the resolved path, DISPLAY_NAME from the file name, and DURATION, then inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the context's content resolver. That logic is local to this test, and other tests that need fake videos would probably copy it. I want a single shared test helper, StartPlayer.addVideo, that takes a File and a length, so every test seeds the MediaStore the same way.

The local addVideo stays as a thin wrapper that resolves the path with path(path) and hands a File to the shared helper. The ContentValues import then goes unused and comes out. The shared helper has to insert the same DATA, DISPLAY_NAME and DURATION values. It also needs a content resolver without this test's context field, probably by reaching the application context itself. That needs a check. The existing VR_ActivityTest cases should pass unchanged, since the inserted rows must be the same as before.